The background runnables that save preferences carry clutter. Each preference-writing branch reads StaticData.THEME_LIGHT into a local that is never used, and the context field is copied into a needless local. In the save task, the editor is assigned inside a chained expression. This makes it hard to see what each branch writes. The goal is a cleanup that leaves every saved key, value and branch behaving exactly as it does now.

In AppInitTask.run, context is first copied from this.context into a local. Cases 1 through 5 each then read StaticData.THEME_LIGHT into a themeLight local that nothing uses, before they get the default SharedPreferences editor, put one key and apply. PrefsSaveTask.run has the same context copy and the same dead themeLight read in both branches. It also writes the editor as an assignment inside parentheses and chains the first put call onto it. None of this changes what gets stored. It only makes a reviewer wonder whether the theme value matters somewhere, and the inline assignment is easy to misread.

I'll delete the unused locals and let the code read the context field directly, since nothing reassigns it within run. In PrefsSaveTask I'll split the editor into a plain declaration and then a separate put call. I'll keep the rest as it is: the switch layout, the per-case editor and apply, and the batch of keys that go through one editor in PrefsSaveTask. One caveat is that removing the THEME_LIGHT reads could change behaviour only if touching that field had a side effect, such as running StaticData's class initializer earlier. That is probably not relied on, but it is worth a quick check. A test should confirm that each task id still writes the same key and value, and that PrefsSaveTask's non-zero branch still stores lang and fontSize together.